LZW-compressed streams that do not start with a clear-table code (256) fail to decode. The decoder currently expects the data to open with that code to fill its table, but some producers leave it out. We want such streams to decode correctly, producing the same output as if a clear-table code had come first, so that otherwise valid documents can still be read.

At present the constructor leaves the code table empty, and the comment says decoding relies on a leading 256 to fill it through resetTable. Without that code, the first code the decoder reads is looked up in an empty table and fails. I want the decoder to start in the same state a clear-table code would give it. The plain way to do that is to call resetTable from the constructor. That gives the 256 single-byte entries plus the two placeholders, sets codeSize to 9, and makes later entries start at code 258. Data that does open with a 256 then just resets a table that is already fresh, which does no harm.

The harder case is the first real code. The branch for a code below table.size() reads table.get_Item(previousCode) and adds an entry that extends the previous string. After a clear-table code there is no previous string. So resetTable should also set previousCode to -1, and that branch should add nothing when previousCode is negative. The branch for codes not yet in the table still reads previousCode. On a valid stream that branch cannot be reached straight after a reset, since the first code has to be a single byte. Tests should decode one stream with a leading 256 and the same data without it, expect identical output, and check that entry numbering after the first code still starts at 258.